Several Robolectric tests that check a screen survives recreation all repeat the same three-step setup. They build a throwaway host Activity, call the screen's own start method on it, then build the started activity from the host's next started intent, remembering `closedAfterTest()` each time. The copies have already drifted: in at least one test the host is not closed after the test. I want one shared way to open a screen through its real start method and get back a controller that can be recreated, so every such test is set up and torn down the same way.

Today each recreation test in this brand-sale type-dialog test, the share and seeding tests, the pay-type test and others does the same thing. It builds a plain Activity host, calls something like `BrandPromotionDetailActivity.start(host, 701L, 301L)` or `ProductActivity.start(host, 1001L)`, then hands `shadowOf(host).nextStartedActivity` to `Robolectric.buildActivity` and calls `setup()`. The existing `openFrom` helper probably does this already but returns only the activity. These tests need the controller itself so they can call `recreate()`, so they copy the steps by hand. The copies differ. In the AddDrugUser test the host has no `closedAfterTest()`, which probably leaves it open after the test.

I'll add `openControllerFrom(activityClass) { start(it, ...) }` beside `openFrom`. It takes the same kind of lambda that receives the host, and it returns the set-up `ActivityController`, with both host and screen closed after the test. I'd rather have this than a generic helper that takes an Intent. Going through each screen's real `start` keeps the test honest about which extras the screen gets. It also matches the call style `openFrom` already uses. Where a test needs only the activity, as in WholesaleHomeActivityTest's first case, it moves to `openFrom` instead.

In this file the call site becomes one line, and the `Activity`, `Robolectric`, `shadowOf` and `closedAfterTest` imports drop out. Other files keep `shadowOf` where they still inspect started intents or dialogs. The tests' assertions stay the same: the type dialog should come back after `recreate()`, and the other screens' sheets or posters should too. Since the helper closes both activities, any leftover screen should not leak into `closeOpenedScreens`.